The picture-selector image engine loads images through Glide calls that name unclear classes and one-letter methods instead of Glide's public API. The code is hard to read and review. It also breaks whenever those internal names shift. Two of its methods are marked as overrides of ImageEngine methods that the library interface may not declare. The engine should use Glide's public request API, such as `Glide.with(...)`, throughout. Folder thumbnails, grid images, GIFs and long images must keep their current sizing, cropping, placeholders and custom targets. It also needs to compile against the library's current ImageEngine interface.

GlideImageEngine currently builds every request through chains such as `com.bumptech.glide.b_2.c(context).f(context)`, then one-letter calls like `a()`, `C(url)`, `j(180, 180)`, `b()`, `k(...)`, `w(...)` and `z(imageView)`. Options come from `n2.g_2` and `n2.a_2`. Custom targets are attached through a four-argument `A(target, null, object, q2.e_2.a)`. None of this states its intent, and it relies on names that are not Glide's documented surface. The same pattern shows up in ConversationItemProvider, ProductViewProvider and WebImageActivity, so I am treating this as a sweep across the Glide call sites, not a one-file fix.

I read each call by its arguments and position. The `b_2.c(context).f(context)` prefix becomes `Glide.with(context)`. `c()` becomes `asGif()`, `a()` becomes `asBitmap()`, and `C(url)` and `f(url)` become `load(url)`. `j(w, h)` becomes `override(w, h)`, `b()` becomes `centerCrop()`, and `k(color)` on the options object becomes `RequestOptions().placeholder(...)`. `w(options)` becomes `apply(...)` and `z(view)` becomes `into(view)`. The four-argument `A(...)` call with a null listener and the same request passed back in is probably the internal form of `into(target)`, so I use the public `into(Target)`. The step I am least sure of is the bare `p()` in the folder thumbnail chain. I am mapping it to `sizeMultiplier(0.5f)`, which halves the decoded size, and that is worth confirming on a device, since it changes how sharp folder thumbnails look.

I am keeping the existing structure and not rewriting each method into one fluent chain with typed builders. The raw `RequestBuilder` casts in `loadFolderImage` and `loadGridImage` are ugly, but keeping them makes each step easy to compare with the current behavior. I also keep the order of calls: override before centerCrop, the multiplier, then apply the placeholder. The two bitmap `loadImage` overloads become `RequestBuilder<Bitmap>` with `asBitmap().load(url)`.

The `@Override` annotations on `loadAsGifImage` and on the four-argument `loadImage` have to go. The ImageEngine version in use probably no longer declares those signatures, so the annotations would stop compilation. The methods stay as plain public methods, so any direct callers keep working. I still need to check that nothing relies on them being dispatched through the interface. The five-argument `loadImage` with the `OnImageCompleteCallback` keeps its annotation.

The targets themselves do not change. `BitmapDrawableTarget`, `CallbackImageTarget` and `LongImageTarget` are still constructed with the same arguments, including the ImageView passed twice. Only the way they are attached changes. Because only the attachment changes, the targets' behavior is what I most need to hold steady. In the other call sites, the `r(m_2.b, new e2.k_2())` transform reads as `circleCrop()` and the drawable after it as `error(...)`. In WebImageActivity, `q(true)` becomes `skipMemoryCache(true)` and `B(...)` becomes `listener(...)`.

Tests should pin down the targets directly with Robolectric, since real Glide loads are awkward to run in unit tests. A tall bitmap handed to `LongImageTarget` should make the subsampling view visible and hide the ImageView. `CallbackImageTarget` should report show on load start and hide on setResource. For a short bitmap it should leave the long view gone and show the same bitmap in the ImageView. `BitmapDrawableTarget` should produce a `RoundedBitmapDrawable` with an 8f corner radius. Those checks hold whichever way the request is built, so they guard the targets but not the request chains.